The unpaid-worker screen crashes when the work bill status response comes back without a data object, or when the creator has no avatar URL at all. Instead the screen should stay open, and the layout's default avatar should show when no image URL exists.

In onSuccess, the response is parsed into a WorkBillStatusBean, and the code immediately reads getData() to fill orderAllMoney, name, userid and phone. If the server sends no data, that first access throws a NullPointerException inside the callback. The avatar check calls getHead_img().isEmpty(), which throws in the same way when head_img is null rather than an empty string. The existing comment already says an empty URL should skip the Glide load and keep the default image, so a null URL should get the same handling.

When data is null, I return early. There is nothing meaningful to fill in, and the fields keep their previous values. For the avatar, TextUtils.isEmpty covers both null and "" in one check, so I don't need to spell out two conditions. getCreator() could also be null, but I'm only guarding the cases described in the task. A test should feed in a response with no data and one with a null head_img, and check that neither crashes and that Glide isn't called.